The icon morph animation in AnimatableIcon has its duration hardcoded as 240 milliseconds inside the constructor. Timing values for app behaviour should live in one shared place, so that icon transitions stay consistent with the other motion settings and can be tuned without editing this class.

The AnimatableIcon constructor currently calls mAnimator.setDuration(240) with a bare literal before wiring up the frame listener. The class already pulls its easing from the shared resource package through Interpolator. That makes the magic number stand out, since the duration is not kept alongside other behaviour settings. I intend to reference a named constant, Behavior.ICON_TRANSFORMATION_DURATION, from melvadex.calculator_free.common.resource. The alternative would be a duration parameter on the constructor, but that would force every subclass and caller to change. A shared constant keeps the signature as it is.

I still need to check that Behavior exists and exposes this constant with a value equal to the current 240. If it does, nothing visible changes. I also need to check that its type fits whatever setDuration accepts. No other code has to change. A test could assert that a freshly constructed icon's animator reports the Behavior duration, but this is mainly a refactor, so confirming that existing animations still look and time the same is probably enough.